The public view fields on the title-edit binding class have names that do not say what the views do on screen. Names like hatenaIcon, plusButtonIcon, fakeButtonView, micTitleIcon, lockIcon and saveIcon make the screen code hard to read, and they invite wiring the wrong view to the wrong handler. Please rename these fields after the role each view plays: back, menu, pro, info, add and edit buttons, the suggestion-hiding switch, the option switch, the top layout and the preset title list. Each field must keep pointing at the same view it does today, and the constructor must take its arguments in the same order.

Today AbstractTitleEditBinding exposes one final field per view and fills each one from a constructor parameter of the same name with a trailing underscore. The field names read like leftovers: hatenaIcon, plusButtonIcon, fakeButtonView, micTitleIcon, lockIcon and saveIcon, plus hideTitleSwitch, inputCard, lockSwitch and titleList. I plan to give them names that describe what each view does: backButton, menuButton, proButton, infoButton, hideSuggestSwitch, topLayout, optionSwitch, addButton, editButton and preTitleList. hideTitleCard and titleField already read fine, so they keep their names.

I am renaming only the fields. The constructor parameters keep their current names and their current order. The constructor Javadoc warns that the arguments are positional and that several share a type: two SwitchCompat, two ConstraintLayout and five ImageView. Swapping two of them compiles but binds the wrong view. Leaving the signature alone means whatever builds this binding keeps passing views in the same slots, and each field still gets the view from the same position. The cost is that parameter and field names no longer match, for example backButton = hatenaIcon_. I accept that here, because renaming parameters in a positional signature is where a silent swap is most likely to slip in. The Javadoc example needs to use the new switch names, hideSuggestSwitch and optionSwitch, so the warning still points at real fields.

Any code that reads the old field names will stop compiling and needs the new names. That mostly means whatever activity or fragment drives this screen, and I still need to check for those uses. A test should build the binding with a distinct mock for every argument and check that each renamed field holds the view from its position. It matters most for the two switches and the ImageView group, where a wrong mapping would otherwise go unnoticed.